Several names in the billboard module no longer describe what they hold. The NetworkServices instance is still called networkCourier wherever it is stored. Its two API clients are called primaryService and secondaryService, which says nothing about ad loading versus event and callback reporting. Readers have to trace types to understand calls. Rename these so each name states its role, with no change in behaviour.

In CallbackCallerTask the injected NetworkServices sits in a lateinit field named networkCourier. The URL fetch goes through courier.secondaryService.fetchUrl, and that client is actually the BillboardApi built from the event API base URL. The primary/secondary naming hides that one client is for ad loading and the other for reporting. I'm renaming the NetworkServices members to adLoadService and billboardApi, and every field holding a NetworkServices to networkServices. That field lives in this task, AdLoaderHolder, CallbackReportQueue and AdEventStore. It's a pure rename; adding wrappers or aliases would only keep the confusing names alive.

Because the field is filled by CallbackCallerTaskInjector, that injector has to assign instance.networkServices. While I'm there, its singleton holder becomes CallbackReportQueueProvider, matching what it stores. Other readers move too: EventPosterTask, CallbackReportPosterTask, AdRequestDispatcher, plus the component's provider methods provideEventStore and provideCallbackReportQueue. Other renamed references, such as the app id holder field, probably need a look wherever else they're read.

The behaviour here must not change. A missing billboard component still throws before either field is touched. A null URL still fails, and an error still records failureMessage and retries. A test should confirm that fetchUrl goes through billboardApi and that injection fills both networkServices and callbackReporter.